In the block picker, tapping a block is supposed to leave only that one selected. Rows that are scrolled off screen or cached by the list can still show an old radio as checked when they come back into view. Every visible row should always match the single current selection.

Right now onClick in the view holder does three things. It unchecks the radios of the rows that are laid out, it clears the checked flag on every bean in blockBeans, and then it marks the tapped bean as checked and passes its id and name to BlocksActivity. The radios are only reset on views that the list currently has laid out. A holder that RecyclerView has cached or detached keeps whatever radio state it had. When that row comes back, it may not be rebound, so it can show a stale check even though its bean flag is false.

The beans already hold the correct state. The simplest fix is to call notifyDataSetChanged on blocksAdapter after updating the flags, so that every row is rebound from them. That probably relies on onBindViewHolder setting the radio from isChecked, and I still need to confirm it does. Tracking only the previous and new positions with notifyItemChanged would be cheaper, but the click code has no record of the previous selection. The comment on onClick should also note that off-screen rows are rebound from the flags. A test should select one block, scroll away, select another, and check that only one radio is checked in a long list.